The start-up tests never confirm that a returning user who reaches the main screen also has the background zipcode job scheduled. If scheduling breaks, every test still passes while the app silently stops refreshing in the background. The returning-user test should also require exactly one zipcode-tagged job, and that it is the zipcode worker. Each test should also leave no WorkManager state behind for the next one.

In StartTest, the returning-user test now follows the launch intent into MainActivity. It then checks that the nav controller lands on navigation_home, and stops there. tearDown only shuts down the MockWebServer. The setup evidently builds a WorkManagerImpl with a SynchronousExecutor and WorkManagerTaskExecutor, judging by the imports, so work can be scheduled in the test. But nothing asserts on it, and its database is never closed. That probably leaks a Room instance across tests and can make later tests flaky.

I'll ask WorkManager.getInstance(app) for the work infos tagged "zipcode" and call single(). That pins exactly one entry, so a duplicate enqueue on each launch also fails the test. WorkManager automatically tags each request with its worker's class name, so checking that the tags include ZipcodeWorker::class.java.name confirms the right worker without me reading internal spec fields. In tearDown I'll close WorkManagerImpl.getInstance(app).workDatabase before shutting down the server. This suite builds WorkManager in its own setup. RunApp, by contrast, has to start androidx.startup's InitializationProvider by hand, because Robolectric doesn't create manifest providers. Whether that provider's authority matches the manifest still needs a look.